The tide calendar adapters are hard to read. The listener field is named OnItemClickListener, the same as its type, so every use looks like a static call. The callback parameter called "dates" is really a whole StideAstronomyEntity. There are also a few throwaway locals and vague names. I want this cleaned up so the code is readable, with no change in behaviour.

In TideMonthAdapter the listener field has the same name as the interface, OnItemClickListener. A line like OnItemClickListener.onItemClick(dates, position) reads as a static call on the type, even though it is really a null-checked instance field read when the click happens. I'll rename the field to onItemClickListener and rename the parameter dates to entity, since it carries a StideAstronomyEntity and not a date string. Separately, the day-of-week helper stores cal.get(Calendar.DAY_OF_WEEK) in a local called week and then returns it, so I can return the call directly. This is naming only, and I will not add a wrapper or restructure anything.

The same field shadowing exists in TideWeekAdapter, so it gets the same rename there. The interface parameter should also become entity so the two adapters stay consistent. I'll rename tims to dayOffset, but the check dayOffset[0] <= 0 && dayOffset[0] > -15 and the reported Math.abs value must not change. CalendarActivity's getTade and its raw 101 result code could probably get clearer names in the same pass. A test should confirm that the forwarded clicks still arrive with the same entity and position.